The code that builds reply messages and merged-forward records compares message types against bare integers such as 1, 8, 19, 20, 21 and 24. Nobody can tell which message kind each branch handles without looking up the numbering, and a wrong number is easy to miss in review. The same literals are scattered through the summary helpers, the message-object conversion and the conversation mapper. I want every one of these checks to refer to a message type by name, with no change in behaviour: the same branches taken and the same wire values sent.

In the message creator, the reply builder branches on `message.messageType`. It tests 1 for plain text with at-links, 8 for entities, and 21, 2, 4 and 7 for expressions, images, files and video, which all get a `ReplyEx`. Then come 5 for location, 20 for group share, 19 for group notice and 24 for solitaire. Everything else falls through to the summary. The merged-forward builders do the same with 1, 8 and 19 on `UIMessage`, and with 20, 8 and 19 on `UIChatRecord`. The behaviour is fine. The problem is that the numbers say nothing, and the only clues are comments like "type 21" and "Types 21 and 7".

The message-type numbering should live in one place. The domain package is the natural home, and I'll use `UIMessageType`, importing it here alongside `UIMessage`. From the branch comments and how the fields are used, I read the values as TXT for 1, IMG 2, VOICE 3, FILE 4, LOCATION 5, TXT_IMG 6, MEDIA 7, ENTITY 8, INTERNATIONAL 9, REVOKE 10, SHAKE 11, MSG_BLOCK 12, SESSION_INNER_NOTIFICATION 14, CUSTOM 15, CHAT_RECORD 17, NOTICE 19, GROUP_SHARE 20, EXPRESSION 21, GROUP_SOLITAIRE 24, ADD_ONE 25 and RICH_TXT 26. I still need to check each value in `UIMessageType` against the literal it replaces, because a single mismatch silently reroutes a branch.

I'm keeping these as plain `int` constants rather than turning them into an enum. The type arrives as an int on `UIMessage` and `UIChatRecord`, and as a string that `NumberUtil.parseInt` turns into an int on `Msg`. It also goes back out on the wire through `String.valueOf(messageType)` in `setT`. An enum would need conversions at every one of those boundaries and risks changing what gets serialized. Also, `MsgObject.getMsgObjectFromUI` switches on the type, and a case label needs a compile-time constant. So the fields must be `static final int` with literal initializers, not values computed at runtime.

The change has to be done consistently across the other places that use the same numbers. In `IMUtils`, the notice-summary check, the prefix-stripping set (8, 5, 4, 6), the group-share special case and `needMsgDetail` all need the named constants. The sender-is-me check for 11, 10 and 12 does too. `MsgObject.getMsgObjectFromUI` gets named case labels, and `ConversationItemMapper` gets names for its system-message test on 10, 11 and 14. The order of the `||` chains doesn't matter, but every member has to carry over with nothing dropped or added.

A few edge cases are worth keeping in mind. The fall-through `else` in the reply builder must still catch every type not named, so I won't add branches. Several `MsgObject` cases throw an `IllegalStateException` when there is no file id and no local path. Renaming the labels doesn't touch that, but I mustn't reorder cases. The existing comments mention raw numbers ("Expression images (type 21)", "Types 21 and 7 send ex alone"). They stay accurate as long as the constant values match, so I'll leave them alone. Any code that builds `UIMessage` objects with literal types elsewhere is out of scope for now.

For tests, the key thing to pin is that each constant equals its old literal. A small test asserting the values, 1, 2, 4, 7, 8, 19, 20, 21, 24 and so on, guards against future renumbering. Beyond that, building a reply for an image, a file, an expression and a notice should give the same `rcon`, `ex`, `mt` and `groupId` as before. A merged-forward record of text longer than the remaining budget should still be trimmed and charged the same way.